When every OTP field is already full and the user types one more character into the last field, that field keeps two characters. The completion listener still fires, so the code it reads is wrong. Every field should hold exactly one character, including the last, before the completion listener runs.

Right now, when a field gets a second character and every other field is full, the watcher cuts the field back to its first character, but only if the field isn't otpEdit6. The last field is skipped on purpose, so it keeps both characters while filledListener?.onOtpFilled() fires. Anything that reads the fields then gets one character too many. The fix is to drop the otpEdit6 exception so the trim happens every time, and to call onOtpFilled only after the trim.

In the branch that carries the extra character forward, nextEdit can also be null, probably when the last field is the one being edited. That case would leave two characters as well. There I trim view.text to its first character and put the cursor at the end, the same way the existing code sets the selection. I keep the trim in both places instead of guarding setText with another id check, so the rule stays simple: a field never ends up longer than one character. Tests should fill all six fields, type into the last one, and check that it holds one character when onOtpFilled is called. They should also check that a middle field still hands its overflow to the next field.